The view models call the API service by method names that no longer match its interface. In the blocked-app screen, both the selected-stack path and the default path for fetching live and upcoming classes use outdated names, so the project fails to build. Callers need to use the service's current methods, with request and response handling unchanged.

In BlockedAppViewModel, the live/upcoming request branches on whether a stack URL is set. When one is, it calls getLiveUpcomingClassesByUrl with the URL plus "get/live_upcoming_course_classv2" and the query params. Otherwise it calls getLiveUpcomingClasses with the same params. The service interface now names these methods getLiveUpcomingResponseService and getLiveUpcomingCourseResponse, so both call sites must switch to those names. Keeping the old names as aliases in the interface would leave two names for each endpoint, so I update the callers. The same rename runs through other view models: feeds, search, quick links, pincode, sign-in, course content and YouTube classes. Any remaining callers probably need the same check.

Nothing else changes here. The URL concatenation, the query params, the LiveUpcomingResponse callback and its success check stay as they are. The selected stack still has to end with a path separator. I mainly need a clean build. A test should confirm that each branch still reaches the same endpoint path and delivers the response body as before.